Activity request codes are written as bare numbers scattered across screens: 101 for adding, 201 for camera, picker or scan, and 103 for selecting. A launcher and its result handler can drift apart silently. The codes should come from one shared place, so each pair stays matched.

BankActivity's onActivityResult reloads via presenter.initData() only when resultCode is RESULT_OK and requestCode is 101. BankP launches BankAddActivity with that same literal. Nothing ties the two numbers together, so a change on either side breaks the refresh with no warning. The same pattern repeats wherever 201 is used for the picture picker or the scanner, and where 103 and 101 are used in ConfirmOrderP. I'll reference named codes on the AppConstant class, which is already imported in some places (ConfirmOrderP uses AppConstant.TYPE). Per-class constants would just copy the duplication.

BankActivity needs the AppConstant import and should compare against AppConstant.ADD. BankP has to launch with the same constant. The comment that mentions code 101 should be reworded so it does not name a number. Behaviour stays the same only if ADD keeps the value 101, and CAMERA and SELECT match their old literals. Those values still need a check. A quick test: add a bank account, check that it returns RESULT_OK, and check that the list reloads.